The API response model cannot read the `link`, `phoneCode` or `phoneNumber` values the server sends, and it has no `isShowMessage` accessor. Screens that need a returned link, or the phone code and number, cannot get them. These values should be readable from the parsed response.

Right now `ApiResponse` keeps `url` (read through `getWebUrl`), `securityCode` and a message flag. `hasMessage` backs another boolean accessor. Gson only fills fields that the class declares. So when the server sends "link", "phoneCode" or "phoneNumber", those keys are dropped during parsing. I am adding the three as private String fields with the same annotations and plain getters, next to `url`. This keeps them inside the same response object instead of a separate model. I am also adding `isShowMessage`, which delegates to `hasMessage`, so callers that expect that name get the existing behaviour and no new logic.

When a key is missing from the payload, its getter returns null, so callers need to check for null. This sits alongside the other model updates, such as `WebUrlResponse` and `PaymentResponse`. The callers that will read these values probably still need a look. A test should parse JSON that contains and that omits each key, confirm that each getter returns the value or null, and confirm that `isShowMessage` matches `hasMessage`.